The post-status monitor can start running before the manager that launches it has finished constructing. On an immediate dispatcher it then reads `draft` while that is still uninitialised and crashes. The monitor should only start watching `draft` once the manager is fully set up.

In kind 1, `ConnectionMonitor.invoke` goes straight into `manager.draft.collectLatest`. For each `PostResult` it waits a time that depends on the state, for example 3_000L for `PostState.SENT`. Then it clears the value with `compareAndSet(result, null)`. The manager launches this block from its constructor before it assigns `draft`. With an immediate dispatcher the coroutine body runs synchronously inside that launch call, so `draft` is read before it exists. I could move the launch after the assignment in the manager. But the ordering belongs to the monitor's own start-up, and a single `yield()` before collecting is enough. It suspends once, hands control back so the constructor can finish, and then resumes.

On a normal dispatcher the yield costs almost nothing, and the collection logic itself stays the same. Separately, the `SuspendTask3` constructors now accept a nullable completion, which lines up with how these lambdas get created. A test should build the manager on an immediate or unconfined dispatcher and check two things: nothing fails, and a SENT result is cleared after its delay.